The live wallpaper's rendering has two faults. First, each time the engine gets a new surface it builds a fresh GL view and renderer, but the render thread of the earlier view keeps running. The same thread is also left running when the engine is destroyed, so threads pile up over the wallpaper's life. Second, a touch down or move sometimes reaches the renderer at the wrong point, because the coordinates are read later on the GL thread. By then the touch event may have been recycled and reused. Earlier render threads should stop, and every touch should reach the renderer at its own point.

Today onSurfaceCreated simply overwrites surfaceView and renderer with new instances. MagicSurfaceView overrides getHolder to hand back the engine's surfaceHolder, so the view is never attached to a window and never gets the detach that would stop its render thread. The old view also stays registered as a callback on the engine's holder. Nothing in the engine's teardown stops the thread either. So I want a small release method on MagicSurfaceView. It removes the view from the holder's callbacks and calls onDetachedFromWindow, which is what a real view gets when it leaves its window. Before building the new view, onSurfaceCreated calls surfaceView?.release(), and a new onDestroy override calls it too. The safe-call covers the first surface, where no view exists yet, and covers destruction before any surface was created.

The touch bug is simpler. The queueEvent lambda captures motionEvent and reads x and y only when the GL thread runs it. The event is recycled once dispatch finishes, so the lambda can read someone else's coordinates. I read x and y on the calling thread and capture the floats. The up branch reads nothing from the event, so it can stay as it is.

Tests should pin both fixes. For the touch, queue a down from the render thread, then move the event's location right after dispatch. The trail must hold only the original point. For the threads, reach into GLSurfaceView's mGLThread. A second onSurfaceCreated must end the first thread while the new one stays alive, and onDestroy must end the second thread.